On the in-house (入库) voucher screen, tapping a goods row does nothing, so a row cannot be opened to see its full details or corrected. Tapping a row should open that row's detail screen. Its goods, price, amount, batch and remark should be visible there, and its quantity and remark should be editable. When the user saves, the edited row should replace the original in the voucher list and the total should update. Users need this to fix mistakes before they save the voucher.

Right now InHouseActivity only sets a long-press handler on goodsAdapter, which appears to offer row removal through a dialog. A plain tap does nothing. HouseGoodsDetailActivity is being reworked to read a serialized AddVoucherDetail under "goodsDetail" and an int "position". On commit it posts the edited row back as a sticky UpdateHouseGoodsEvent. So in this activity I register an item click that starts that screen with details.get(position) and the position. When the detail screen is finished I don't need an activity result, because the reply comes through EventBus. I subscribe with sticky = true so the event still reaches this activity even if it was not registered when the event was posted. That only works if the activity is registered with EventBus at all, and I still need to check whether BaseLoadActivity or this class does that. The handler removes the sticky event first, so it cannot be delivered a second time.

The detail screen sends back a deserialized copy, not the same object, so I replace the row by index: details.set(mPosition, mCurrentDetail). Then I call replaceData and recalcTotal so the totals match. I reject positions below 0 or at or past details.size(). A -1 default or a list that shrank in the meantime must not throw. The detail screen already keeps a return's quantity negative. A test should check three things: a tap opens the detail screen with the correct extras, an edited quantity replaces only that row and updates the total, and an out-of-range position leaves the list unchanged.